The picking list BD screen keeps three sets of single-letter alias objects for its finish-detail, modify and waste actions. Each one only forwards to the shared reducers on PickingListBDViewModel. The indirection hides which reducer actually runs. The wrappers should be removed and every call site should point straight at the shared reducers.

Today the state-function dispatchers reach the shared reducers through per-action wrapper objects. In IndexedStateFunction, cases 4, 6 and 7 call PickingListBDViewModelFinishPurchaseOrderDetailCollector.b, PickingListBDViewModelModifyPickingCollector.f and PickingListBDViewModelWasteOfPickingCollector.e. All three just forward to PickingListBDViewModel.savingDone. The catch objects forward to actionFailed in the same way. The other collector letters forward to actionDone, actionRefused, actionError and navBack, and the letters differ per object, so a reader has to cross-reference every one. I'll point these cases directly at savingDone. In the same pass I'll update ThrowableStateFunction, BaseResultStateFunction and IndexedSupplier, then delete the wrapper objects and the BaseResult import that becomes unused.

I'm rewiring the call sites instead of renaming the letters because the wrappers add no behaviour; a comment in the code already calls them aliases. The risk is mapping a case to the wrong reducer. Each letter has to be matched to its own object's forwarding target, since e means something different in each collector. The shipping-order-list objects stay as they are. A test should confirm that, for each action, the saving-done, failure, refused, error and success paths produce the same state as before.